Login breaks in two ways. A stored user's details can't be loaded back when the JSON has no password. Some server statuses are mishandled, and network or parse failures leave the caller waiting for a result that never comes. Login should always report an outcome, and the password shouldn't be saved with the profile.

UserInfo reads "password" with getString in both of its parsing paths. It also writes the password into the JSON it serializes, so the password is kept alongside the rest of the user's details. I want to stop writing it. Once I do, any JSON it produces itself will lack that key, and getString would throw. So both readers switch to optString, which yields an empty string when the key is missing. That also covers server responses that may omit it. Other parts of the app that read the password from UserInfo still need a look, since it will be empty after a reload. The other fields keep getString or getInt.

In LoginManager, only status 1 counts as failure now, so any other status falls through to reading "data". I'll treat every non-zero status as a failure and use the server's msg when the status isn't 1. I'll also make the JSONException handler and onFailure call the callback with -1 so the caller is always told what happened. Tests should check that a round-trip of serialize then parse works without a password key. They should also check that a status-2 response and a transport failure each reach the callback.